A photo whose data is a one-byte buffer is shown with the empty label, as if it had no image. Choosing save on that view still writes a photo file, which leaves a junk file for something the user was told is empty. Saving such a photo should write nothing, and the tests should confirm that no file appears.

In PhotoViewForm, the one-byte branch drops the buffer by assigning null to photo.data, adds the empty label and returns. A bare null assignment probably leaves behind some other state the photo keeps about its data, and the save path probably reads that state instead of the field, so savePhoto still writes a file. Rather than patching the save path to special-case this, I'd have the form ask the photo to clear its data properly. That way every reader of the photo sees the same "no image" state, and the rule lives in the photo instead of in each caller. I still need to check that the clearing routine resets whatever the save path relies on.

For the test, in theLabelShownFollowsTheDataAndClearDoesNotStackIt I keep the one-byte view in a variable, call savePhoto("file:///c/") on it, and assert that saved() is empty. That assertion only holds if no earlier test left files behind. Tests currently delete their own saved files at the end, and a failing test would skip that cleanup. So I move the cleanup into the @Before start method, deleting everything saved() returns, and drop the trailing deletes. The mid-test delete in the name test stays, because the second save there needs an empty directory.